The two-photo collage editor refers to the gallery picker, colour picker dialog, two-way grid and file-copy helpers by opaque one- or two-letter names, such as c_2.a, b_2, a_2.a, com.jess.ui.b.c and afzkl...a.a.a_2. These libraries are referred to by their descriptive API names elsewhere, so this screen should use the same names: GalleryFinal, FunctionConfig, ThemeConfig, CoreConfig, PhotoInfo, ColorPickerDialogFragment, TwoWayAdapterView and FileUtils. Picking photos for either slot, picking a blur background, choosing a colour, tapping grid items and copying files on save must all behave exactly as they do today.

Today this activity talks to its libraries through names that say nothing. Opening the picker is c_2.a(galleryCore) followed by c_2.a(requestCode, galleryConfig, callback). A pick arrives in one of two overloads named a on a c_2.a instance. The colour dialog is afzkl.development.colorpickerview.a.a, and it reports back through a(int) and a(int, int). Grid taps come through com.jess.ui.b.c.a(...). Why these names look like this is unclear. What matters is that the sibling editors for three, four and five photos are being moved to the readable API names, so this screen has to follow or it will drift apart from them. It probably stops compiling too once the library is referred to consistently.

The real difficulty is that almost everything is called a, so I have to map each call by its arguments and where it sits, not by its name. On the config builder, a(galleryConfig) becomes setFunctionConfig, a(new CropOptions(false, true)) becomes setPauseOnScrollListener, and the trailing a() becomes build(). On the entry point, the one-argument call becomes GalleryFinal.init and the three-argument call becomes openGallerySingle. On the result callback, a(int, String) is onHanlderFailure and a(int, List) is onHanlderSuccess, keeping the library's own spelling. PhotoInfo's a() is getPhotoPath(). For the colour listener, a(int) is onDialogDismissed and a(int, int) is onColorSelected. Swapping either of those pairs would fail to compile where the signatures differ. But a mix-up like putting init where openGallerySingle belongs would silently break picking, so I match each call by its arity and argument types.

I rename only what the library exposes by name and leave the rest alone. The ThemeConfig and FunctionConfig builders keep their chained .a(...), .b(...), .d(true) setters. Only their constructors become ThemeConfig.Builder() and FunctionConfig.Builder(), and their final a() becomes build(). I am not guessing at meanings for those setters, because a wrong guess would change which drawable or colour lands where. The com.a.a imports and CropOptions stay as they are. Passing CropOptions to setPauseOnScrollListener reads oddly, but it is the same object in the same position as before, so behaviour is unchanged.

The edit touches every place the library is used: the imports, the field types (photoLoader, themeConfig, galleryConfig, galleryCore and the List<PhotoInfo> galleryItems), and the implements clause. It also covers the six category and item grid listeners for frames, backgrounds and stickers, the colour dialog creation and both listener methods, and the seven picker launches. Those launches are in the two placeholder click handlers, the two dialog menus and the blur category. It also covers both callbacks and the three FileUtils.copyFile calls. The request-code logic, the shared pickCallback1 and the pickBlurCallback routing stay as they are. The comment that says the chosen colour arrives in a(dialogId, color) needs to name onColorSelected instead.

Other files change the same way. FiveCollageFrame, FourCollageFrame and ThreeCollageFrame get the same imports, the same listener interface and the same callback types. I should use identical call shapes across them so that one mental model covers every editor. Whether any other class still uses the old names needs a look before I finish.

There is little logic to unit test, so the checks are mostly a build plus a manual run. After the build, I pick a photo into slot one and then slot two and confirm each lands in its own working file. I pick a blur background and confirm colorPicked is cleared. I choose a colour from the dialog and confirm blurBackground takes it. I tap an item in each category grid and confirm the frame, overlay or sticker applies. Finally I save and confirm the copied files appear at their destinations.